The IconButton composable uses rememberRipple, which current Compose Material releases deprecate. Building it against a newer Material library produces deprecation warnings. The button should keep its unbounded default ripple without the deprecated API. Its drawable parameter should also be renamed to resId so it matches how resource IDs are named elsewhere.

IconButton loads its drawable with painterResource and tints it with ColorFilter.tint. When the caller passes no indication, it falls back to rememberRipple(bounded = false). Newer material-ripple versions deprecate rememberRipple in favour of ripple(), which returns an IndicationNodeFactory that works with the node-based clickable. Swapping the fallback to ripple(bounded = false) keeps the same behaviour: a null indication still gives an unbounded ripple that can spread past the icon. The interaction source stays remembered, so the existing comments remain accurate.

I'm also renaming iconId to resId. Named arguments at call sites will no longer compile, so every IconButton caller that passes iconId = has to change, and the Compose dependency version probably has to be bumped so that ripple is available. A test, or at least a preview check, should confirm that a null indication still produces the unbounded ripple and that the tint is still applied to the painter.